When a comic in the collect list is tapped, opening the reader relies on helpers with unclear names. These are the binding check in C1 and the fragment accessor `h()`. The collect screen should open ReadActivity through clearly named helpers and the standard host-activity lookup. The history screen should do the same, so the code is readable and consistent.

Right now the click branch of CollectItemSetup (kind 1) takes the Comic at the adapter position from `BindingChecks.modelAt`, imported from C1. It builds the Intent from `fragment.h()`, whose meaning is unclear. Then it puts `comic_id` and `chapter_id` as extras. HistorySetup builds its reader Intent with the same `fragment.h()` call. I'll switch both screens to `fragment.requireActivity()`, the standard way to get the host activity. I'll also fetch the item through `helper.ItemHelper.itemOf` with the same position, holder and "$this$onClick" arguments. The `BindingChecks` name still gets referenced, so I'll alias it from `helper.SetupHelper` rather than rename every use.

Other call sites of C1.BindingChecks and `h()` still need a look. `requireActivity()` throws if the fragment is detached, but a click only fires while it is attached. A test should tap a collect item and check that ReadActivity starts with the right comic and chapter ids.